Several local names and parameters in the draw pad view and its handler carry meaningless names: whiteBoardListener1, dff, bool and drawInfo2. This makes the code harder to read than it should be. I want them to say what they hold: the listener being set, the constructor's default style attribute, whether the pad was resized, and the current session config. Behaviour must not change.

The work is a pure rename with no behaviour change. In DrawPadView, setWhiteBoardListener takes a parameter called whiteBoardListener1, which sits awkwardly beside the whiteBoardListener field. I'll call it listener, matching the setter just above it. The three-argument constructor names its int dff, but it is passed straight to the RelativeLayout super constructor as the default style attribute, so defStyleAttr is the conventional name. In initWithImageSize, the local bool starts false and becomes true only after the positive-size branch does its resizing and invalidation. The existing comment says false means a zero or negative size and nothing resized, so resized describes it exactly.

In the handler's case 106, drawInfo2 is the live PlayerSessionInfo config, and its padType is compared with that of the message's DrawPadInfo before the background bitmap is applied. Renaming it currentInfo makes that comparison read as "has the pad type changed since the message was sent". All of these are parameters or locals, so no callers are affected and no public signature changes, since Java does not bind parameter names. Tests need nothing new. Existing behaviour, including the boolean return of initWithImageSize for zero and negative sizes, should still pass unchanged.